Wizard screens set their title and subtitle through the oddly named setTitle2 and setSubtitle2 on BaseFragment, while the title is read back with getTitle. The setters should carry the plain names setTitle and setSubtitle, so the API reads consistently across all navigation sites.

Right now, in goToDeviceSearchFragment, DeviceSetupFragment builds a DeviceSearchFragment. It calls setTitle2 with the device_addition_lookfor string and setSubtitle2 with null. Then it reads getTitle().toString() to use as both the fragment tag and the back stack name. The same pattern repeats in many listeners and fragments: protocol selection, removal, the activity wizard, trigger selection. The "2" suffix is unclear and mismatches getTitle. So I want every call site to use setTitle and setSubtitle.

Before renaming, I still need to check how BaseFragment defines these methods. It may already have a setTitle that behaves differently, perhaps one inherited from a framework class. If it does, callers could silently bind to the wrong overload. The title has to be set before getTitle is read, because it becomes the back stack tag. That ordering must stay intact, and passing null as the subtitle must still be accepted. Every caller has to move together, including files I haven't opened yet; otherwise the build breaks. A test should check that after setTitle, getTitle returns the same string, and that the back stack entry carries that tag.